In the offer-loading code, the Volley request is built with a bare numeric method code of 0, plus a comment explaining that 0 means GET. The variable is named `postRequest` even though it sends a GET, and the parsed offer is called `cabs1`. Readers get misled. The request should state its HTTP method by name, and the variable names should match what they hold, matching the hot offers screen.

Right now `loadOffers` in `Special_Offers_Class` creates a `StringRequest` with method 0 against `AppOffer.specialOfferUrl`. It relies on a comment to say that 0 is GET. Then it adds the request, held in a variable named `postRequest`, to a Volley queue. Inside the response listener, each parsed item becomes an `AppOffer` held in a local called `cabs1` before it goes into `specialOfferList`. Neither name describes the object, and `postRequest` contradicts the method being sent.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. The named constant says the same thing as 0, so the comment becomes redundant and can go, and the request sent doesn't change. Naming the method beats a better comment because the code can't drift from the name. I'll rename the variable to `stringRequest`, including at `queue.add`, and the loop local to `appOffer`. `Hot_Offers_Class` needs the same import and the same `Request.Method.GET` swap so both screens read alike. Nothing here should change runtime behaviour. The check is that the request still goes out as a GET and the special offers list fills as before.